The sub-items grid in the news carousel still calls the layout and runtime helpers through their old package names. The rest of the UI components now point at the relocated packages, so the grid no longer lines up with them. It should build against the same packages and types while keeping its layout unchanged: a two-column grid indented 16 dp on the start side.

SubItemsContent builds a Modifier with PaddingKt.m from androidx.compose.foundation.layout. It starts from Modifier.a_5 with a 16 dp start padding and the 14 mask that leaves the other three sides at their defaults. It then hands that modifier, two columns, a SubItemsProvider wired to the primary listener, and the raw composer to VerticalGrid. Other components in this migration import PaddingKt from compose.foundation.layout. Where they get a composer, they wrap the androidx composer with Composer.of. This file has to do the same, or it will mix the two composer types.

I change the PaddingKt import, type the modifier as androidx.compose.ui.e_2 and take its a_5 companion, which is the form other call sites now use. I pass Composer.of(composer) into VerticalGrid. I leave the Modifier import in place. The Dp value, mask, column count, flags 54 and 0, and listener choice stay the same. I still need to check that VerticalGrid's signature now takes the wrapped composer type. A test should confirm that the grid renders two columns with only a 16 dp start inset, and that sub-item toggles reach the primary listener.